When a client's digest session nonce has expired, the server issues a fresh challenge but never marks it stale. Clients then treat it as a failed login and re-prompt the user. The challenge should say stale=true when it replaces an expired nonce, so clients can retry transparently with the new nonce.

Right now, in the nonce check, a missing nonce and an expired nonce both go the same way. Each calls setWWWAuthenticate with stale hard-coded to false and returns false. The comment next to challenge.setStale even says every caller passes false. Because of that, the challenge built from the new session nonce never carries stale=true. That loses the one signal that tells a digest client its credentials were fine and only the nonce aged out.

The fix is to pass n != null in that branch. A null nonce means there is no session nonce, so nothing was stale and false stays correct. A non-null n there must be expired, so true is right. I'd rather do this than split the branch into two calls, because the behaviour is otherwise identical. I also need to update the comment at setStale. A test should cover three cases: an expired session nonce gives a challenge with stale=true, a missing nonce gives stale=false, and both still return false.